The buffered sink's two public emit methods behave the opposite of what their names and contracts promise. Calling emit() leaves a trailing partial segment sitting in the buffer, so bytes a caller expects to have reached the underlying sink have not. Calling emitCompleteSegments() pushes every buffered byte, partial segment included, which defeats its purpose of batching small writes. Each method should do what its name says: emit() hands over everything buffered, and emitCompleteSegments() hands over only full segments. The individual write methods must keep their current batching behaviour, leaving a partial tail buffered until flush or close.

Right now emitCompleteSegments() takes buffer.size and, if it is above zero, writes the whole buffer to the wrapped sink. emit() instead computes buffer.completeSegmentByteCount() and passes only that along. The comments inside each body already describe what they do: one says it hands over everything including a trailing partial segment, the other says a trailing partial segment stays buffered until flush or close. The bodies are simply attached to the wrong names. Anyone calling emit() to make sure the downstream sink has all the bytes written so far ends up with a tail still held back, and anyone calling emitCompleteSegments() to nudge along only full segments ends up forcing a small, possibly tiny, write downstream.

Every write path in the class (writeUtf8 in both forms, writeDecimalLong, writeHexadecimalUnsignedLong, writeUtf8CodePoint, writeLong, writeInt, writeShort, writeByte, the ByteString, ByteArray, ByteBuffer and Buffer2 writes, and the loop in writeAll) ends by calling emit(). Because emit() currently holds the complete-segment logic, those write paths actually behave correctly: after each write only full segments go out and the tail waits. That is the behaviour I want to keep for them.

So the fix has two halves, and they have to go together. I swap the bodies so emit() writes buffer.size bytes when there is anything buffered, and emitCompleteSegments() writes only the complete-segment byte count. Then every internal write path that called emit() has to call emitCompleteSegments() instead. If I only swapped the bodies, each small write would push its bytes straight through, which defeats the point of buffering. If I only changed the call sites to emitCompleteSegments() without swapping, the write paths would start flushing everything and the public methods would still be backwards. Renaming is not an option because both names come from the BufferedSink interface and callers depend on them.

Edge cases: emit() on an empty buffer must not call sink.write with zero bytes, and the byteCount > 0L guard carries over unchanged. Both methods keep the check(!closed) precondition. In write(ByteBuffer) the returned count comes from buffer.write before any emitting, so it is unaffected by which method runs afterwards. In writeAll, each read of up to 8192 bytes is followed by an emit; with the complete-segment version a partial tail stays buffered across iterations and at loop end, matching the other writes. I should probably also look at flush() and close() to confirm they drain the buffer themselves rather than relying on either emit method, since their bodies are not part of what I'm editing.

Other classes in the project may call emit() or emitCompleteSegments() on this sink and may have adapted to the inverted behaviour. After the fix, a caller that used emitCompleteSegments() expecting everything to go out would now see a tail held back, so those call sites still need a look.

A test should wrap a recording sink, write fewer bytes than a full segment, and assert that the underlying sink has received nothing. Then calling emitCompleteSegments() should still deliver nothing, while calling emit() should deliver exactly those bytes and leave the buffer empty. A second case writes more than one segment's worth and asserts that emitCompleteSegments() delivers only the whole-segment portion and keeps the remainder buffered. A third confirms that emit() on an empty buffer makes no write call, and that both methods throw once the sink is closed.